The banner click listener relies on classes whose names say nothing about what they do: a link helper called a_2, an info event called e with methods such as f, h, g and a, and a bridge listener interface called a.a_2. Anyone reading or testing the click path has to guess at them. The listener and its test should use descriptive, self-explaining names, with behaviour left exactly as it is.

Today BannerStandardClickListener implements com.startapp.sdk.adsbase.mraid.bridge.a.a_2. On a fake click it builds an ERROR-category info event of type e, sets the value "fake_click", a package name from a_2.e(url) and the "jsTag=" details, then sends it with the banner's context. The logic is fine; the names are the problem. Other files are being renamed alongside this one to LinkUtils.getPackageName, InfoEvent with setValue, setPackageName, setDetails and send, and MraidBridge.ClickListener. So here I only switch the imports, the implemented interface and the calls to the new names. I keep the call order and arguments identical. I don't touch the null-url or jsTag/userClicked branches, and I don't wrap anything in new helpers, since that would mix a behaviour change into a rename.

BannerStandardClickListenerTest also has to change. It casts the bridge it pulls from the webView's javascript interface to a, and that cast and its field type become MraidBridge. The existing tests should keep passing unchanged in meaning. They check that a script-driven click without a user touch is still rejected and still reports the fake-click error.